The decoding constructors of our DTOs name their presence-bit parameter inconsistently: `mask`, `seen1`, or just `i`. Readers have to work out each time that it records which input fields were read. One clear, uniform name across these classes would make the default-filling logic easier to follow and review.

`CaptureStatusDto`'s constructor takes `int mask` and tests bits 1, 2 and 4. A clear bit gives "" for uuid and status and null for error. Its serializer builds the same value in a local also called `mask`, setting one bit per element it decodes. Other DTOs use `seen1` or `i` for the same idea, so nothing ties them together. I'll rename the parameter to `seenFields` here and in the serializer's local, and do the same in the sibling DTOs (`CaptureRefDto`, `CaptureTaskRefDto`, `CaptureTaskDto`, `CaptureStatusResponse`, `TaskPatchDto`, `WebLoginInspectDto`, `ReorderResponse`) so every class reads alike.

This is a pure rename, with no change to bit values, defaults or required-field checks. Because the constructors are called by position, callers are unaffected. A constant for each bit might read better, but it would widen the change beyond naming. The existing decode tests should still pass unchanged. One worth having checks that an input missing `error` still decodes to null while missing strings become "".